Several activities and helpers open SharedPreferences with the bare literal 0 as the mode. Examples are "lastplayerhistory", "userCount", "setting" and "xy_ui". A reader has to know, or read a comment, to see that this means private mode. Every one of these calls should say so by name, so the intent is clear and the code reads the same everywhere. Behaviour must stay exactly as it is.

In SubjectActivity, three places call getSharedPreferences("lastplayerhistory", 0): getLastLisenInfo, initplayState and the rl5 click handler. There is even a comment, "Mode 0 is MODE_PRIVATE", there to explain the literal. The same pattern recurs in BookDetailAtyCare, FlexClassDetailAty and TuiJianAty, and in BCUserManager's getUI/setUI. The magic number works, because MODE_PRIVATE is 0, but it hides the intent and invites someone to "fix" it into a different mode by mistake. Replacing the literal with the named constant changes nothing at runtime and documents the choice.

Inside activities, MODE_PRIVATE resolves through the inherited Context constant, so the bare name is enough. BCUserManager is a static helper that takes a Context parameter, so there I need Context.MODE_PRIVATE. I could instead wrap the preference access in a shared helper. That would be a larger refactor touching the read and write logic, and it isn't needed to state the mode clearly. I leave the "Mode 0 is MODE_PRIVATE" comment alone. I also leave BCUserManager's javadoc, which still says "mode 0", since both stay accurate. Getter defaults such as getInt("userSendCount", 0) are default values, not modes, and must not be touched. No behavioural test is needed. At most, existing flows that read the last-played book should keep working, and a quick search should confirm no getSharedPreferences call still passes 0.